The withdraw API interface refers to its HTTP and reactive types through unclear one-letter names (`q`, `@o(a = ...)`, `@retrofit2.a.a`) instead of the names RxJava 2 and Retrofit 2 publish. It is hard to read, and it likely fails to compile against the real libraries. The four withdraw calls (checkUserInfo, saveUserInfo, sendSms, withdraw) should use the standard names. Each should still POST its string map as the body to the same path and read "data".

Right now every method in WithdrawApi has `@o(a = "...")` for its path, returns `q<...>`, and marks its HashMap parameter with the fully qualified `@retrofit2.a.a`. By role these are probably Retrofit's POST, RxJava's Observable and Retrofit's Body, but the names are unclear. The published libraries expose `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The promo code, login and mine API interfaces are moving to those same names, so this interface has to follow or the module stays inconsistent. I'm keeping the four paths, the `HashMap<String, String>` parameter types, the generic result types (CheckUserInfoBean, String, String, WithdrawBean) and the `@ResponseField(name = "data")` annotations exactly as they are. The promo code and mine interfaces write `@ResponseField(key = "data")`, so this one probably deserves a check against the annotation's definition, but that is separate from this rename.

I'll import Body and POST directly rather than keep a fully qualified annotation inline. That matches the sibling files and reads better. The paths start with a slash, so Retrofit resolves them from the host root, not from any path segment of the base URL. That holds either way, but it's worth remembering. Callers that subscribe to these methods probably already treat the result as an Observable, though the call sites in the withdraw module still need a look. A test should build the interface on a Retrofit instance against a mock server. It should confirm that each method issues a POST to its exact path, with the map serialized as the request body, and that the "data" field reaches the subscriber.